When a text segment is split into pieces, for example when a new style range is applied inside or at one edge of an existing segment, the new neighbouring segments lose the original listener. A middle split also leaves the following segment's back-link pointing at the old segment. The linked list and change notifications should stay consistent after any split.

In TextSegment, the split code creates new segments and wires them into the doubly linked list. In the branch that carves off a trailing piece (rg after this), it links next and previous but never gives rg a listener. Only this.setListener(listener) is called, which replaces the original listener with the new one. The branch that carves off a leading piece has the same gap. So the leftover piece that should keep the old behaviour ends up with no listener. I fix this by copying this.getListener() onto rg before this is overwritten. The order matters: the copy has to happen before the new listener is set.

In the three-way split, rg2 takes over this.getNext(), but the old next segment's previous pointer still references this. Backward traversal would then skip rg2. I repoint getNext().setPrevious(rg2), guarded for null when this is the last segment. This has to run before ri is linked in, while getNext() still returns the original successor. Tests should check that listeners are kept on leftover pieces and that prev/next are symmetric after every kind of split, including a split of the tail segment.